Sharing content into the app from the system share sheet is supposed to open the new-message screen. That screen should list the partners the backend suggests, and picking one should send the shared text, image, audio or image set to that partner and open the chat with them. Right now the new-message screen is out of step with the current backend client, the attachment models, the bundle helpers and the chat send helper, so this flow cannot be built or used. It needs to work again against the current APIs, with the same sharing behaviour as before.

Today the fragment loads its list by calling getApiClient().getChatOpponentContacts(). It reads shared URIs through free helper functions, getParcelableCompat(args, …) and getParcelableArrayListCompat(args, …). It builds UsermsgattachmentImg with a localSrc field and UsermsgattachmentImgalbum with images and localSrc. It passes attachmentType to chatHelper.sendMessage. None of these match what the rest of the code now expects. The backend operation behind the list is messages#listPartnerSuggestions, which the client exposes as messagesListPartnerSuggestions. The image models carry thumb where the fragment writes localSrc, and the album's list is img. The send helper probably takes the attachment type as type. The fragment is the piece that has not followed those renames, so it is the piece to fix.

I could add compatibility aliases to the client, the models and the helper so the old names keep resolving. That would leave two vocabularies for the same things. The models look like they come from the backend schema, so aliases there would not last anyway. So I adapt the fragment. It uses the injected apiClient field in place of the getApiClient() accessor; I still need to check that the Hilt-injected field exists with that name. It calls getParcelableCompat and getParcelableArrayListCompat as extensions on the arguments Bundle. It fills thumb and img, and it passes type to sendMessage. I also update the comment about the album's src so it names thumb.

Behaviour should stay the same. The loader still shows while the list loads, and the adapter is still created only after a successful fetch, so queries before that are ignored. An empty or missing EXTRA_TEXT still becomes a null title. The album still takes both src and thumb from the first image's URI. The multiple-send path still force-unwraps imageUris and indexes uris[0]. A share with no streams would throw there, and that deserves its own look rather than a silent change here.

Other code moves with this. NewMessageActivity now lives in net.calralix.ui.messaging, so the share handler and the message-thread activity import it from there. The activity forwards search text through applySearchQuery, so I need to confirm the fragment's search entry point has that name. The activity's base class and search-view decoration also follow their current locations, and its keyboard helper call follows its current name. ContactViewHolder's view lookups become non-null assertions, so a missing view fails right away.

A test should run the whole path without a network by answering the app's RPC transport directly. It starts a text/plain ACTION_SEND with "Look at this" through UrlHandler and checks that the next activity is NewMessageActivity. It then waits until the fragment's recycler view shows the partners returned for listPartnerSuggestions. After a partner is tapped, it checks three things: exactly one messages#post goes out through the send worker with the shared text, the chat with that partner opens, and no uncaught exception is recorded along the way.